On quick add, love doubles has three problems. After picking partners and pressing Done, the bracket's entry cell does not show the saved picks. Reopening the page for a new week does not offer the league's existing players to choose from. Generate also builds a separate team from each side when two players pick each other. The cell should show the count, the list should hold the league's players, and each mutual pair should become one team.

When a tapped row opens the love doubles picks list, the code hands it `_enteredin.FWTID` but never updates `_selectedfwtid`. `_updateentrycounts` only refreshes counts for the type currently selected, so there is nothing for a Done callback to match. I will set `_selectedfwtid` from the tapped row before the `WaitFor` on `_buildlist`. Then I add a `_clovedoubles_pickschanged` handler that passes the callback's FWTID, Entered, SponsorID and SponsorEntered into `_updateentrycounts`, which refreshes that cell. Reusing the existing update path is better than writing a separate refresh. The love doubles side still has to raise the callback, and I need to check that.

`_refreshlayout` populates the entered-in rows from `_gfwentries_fwrecordid` but never fills the player list. I call `sortPlayers()` right after, once the record id is set. Separately, generation adds a team from each side's pick. A set keyed on min&max of the two player ids lets each pair through only once. Tests should check four things: the cell reads "1" after Done, the dropdown offers the league's players, only two mixed teams exist, and game 1 has those two.